Claimed consultations whose time has run out (status 4) are drawn by their own copy of the status 2 display code. That copy has drifted from the original. It builds the "please finish before" deadline on its own and sets some rows differently. As a result, an expired claim can look different from an active one in ways nobody intended. An expired claim should look exactly like an active claim, with one exception: it shows the out-of-time label instead of the cancel button. Any later fix to the claimed-item display should then apply to both statuses automatically.

In the adapter's bind switch on item.getStatus(), case 2 and case 4 each set the "认领于" start time, the visibility of several rows and the deadline text. Case 4 is a hand-copied subset of case 2. It swaps the cancelTeachButton and outTimeText visibilities and forces teacherNameLayout to GONE. It also skips the rest of case 2, which goes on to fill in teacherNameText from getAccept_user(). Its deadline adds getEdit_duration() * 1000 without a long factor. If edit_duration is an int, that multiplication is probably done in int arithmetic. Case 2's own comments stress that the timestamps go through long arithmetic for this reason. Keeping two copies is what lets them drift apart.

I will drop the separate case 4 and let it fall through into case 2. The two visibility calls become conditional on getStatus() == 4: outTimeText shows only for status 4, and cancelTeachButton shows only otherwise. I prefer this to copying case 2's missing parts into case 4, because that would keep two blocks to maintain. A shared helper would add structure the switch does not need when one ternary per view covers the only real difference. A comment on the merged case will say what status 4 means.

One edge case needs a look. Status 4 now takes case 2's handling of the teacher-name row, comment row and accept_user, so an expired claim may show the claimer's nickname where it used to hide that row. I believe that is the intended "same as active" behaviour, but I should confirm it. I also need to check that case 2's accept_user branch copes with a null user, since expired items now pass through it. A test should bind one status 2 and one status 4 item with the same accepted_at and edit_duration. It should check that the deadline text and start time match, that only status 4 shows outTimeText, and that only status 2 shows cancelTeachButton.